The campus card on the home page shows the balance after 查询余额, but the user has no way to learn where that balance comes from. The card should offer a 数据说明 action that shows a short note saying the balance is queried from the campus card service. The note should not appear until the user asks for it.

Today the campus card test with a saved account taps 查询余额, waits for "52.30 元" and checks the transition balance "过渡余额 3.00 元". It then restarts the card over the same files and clears the cache with 清除缓存. Nothing on the card explains the data. I want a 数据说明 button that, once tapped, shows a note containing "余额由校园卡服务查询". The card plugin's view code, in a file I still need to open, probably needs the button and its click handler.

The note belongs behind the button, not always on screen, so the balance view stays compact. The test should check that the note text is absent right after the balance appears, then tap 数据说明 and wait for the note. That order proves the note is shown on demand and not rendered with the balance. The restart and 清除缓存 checks that follow stay unchanged. I also update the class comment to say the card now shows the note.